The same "first media item of a card, or null if it isn't a content card" logic is copied inline across the detail feed fragment, controller, view holders and preloader. These copies can drift apart. Give the whole codebase one shared definition, with no behaviour change.

In DetailFeedListFragment, onHolderSelected and isCurrentDownload each repeat the ternary that checks for an SZContentCard and calls getMediaFirstItem, or else returns null. The same expression also sits in VideoViewHolder.bind, BaseItemHolder.onBindViewHolder and FeedPreloader. DetailFeedController has its own private static firstItem helper. That helper is the natural thing to share, but it is private to the controller. The best home for this logic is SZContentCard itself, next to getMediaFirstItem. So I'm adding a static firstItemOf(SZCard) there, routing every call site through it, and dropping the controller's private helper.

Behaviour must stay exactly the same. A null card fails the instanceof check and gives null. A content card with null or empty items already gives null through getMediaFirstItem. The null checks that callers make afterwards stay in place. A small unit test on the new helper should cover a non-content card, a null card, an empty content card, and a populated one that returns items.get(0).